The sign-in screen gives no way to reach the password reset flow. A user who has forgotten their password is stuck there. Tapping the "forgot password" button on the login screen should open the reset-password screen, so these users can recover their account.

Right now LoginActivity's onCreate sets the activity_login layout and then reads the ttsGreetingsLogin flag from shared preferences. The layout has a btnForgotScreen button, but nothing wires it up, so tapping it does nothing. A ForgotPasswordFragment already exists, and BMHelper probably already has a switchForgotFragment helper that swaps fragments through a FragmentManager. So I only need to attach a click listener. The listener should hand a new ForgotPasswordFragment and getSupportFragmentManager() to that helper, rather than repeating the fragment transaction inline. A lambda keeps it short. I register it right after setContentView so the view exists before the greeting logic runs.

I still need to check which container switchForgotFragment puts the fragment into, and whether it adds to the back stack, so that Back returns to the login form. The new AccountJobsTest builds LoginActivity with Robolectric and covers the reset-password job from the sign-in screen. It should pin down that clicking btnForgotScreen shows ForgotPasswordFragment.